An integer answer format crashes with a NullPointerException when one of its data edit checks has no type set. The check loop calls equalsIgnoreCase on the type without a guard. Such entries should be tolerated so the form keeps working instead of crashing.

In IntegerAnswerFormat, the loop over dataEditChecks reads each entry's check and type with equalsIgnoreCase. When check is "SOFT" it compares dataEditCheck.type against values like "EQUAL" and then parses dataEditCheck.value with Integer.parseInt. A comment already notes that the SOFT branch has no null guard on type, so a check arriving without a type throws. An entry with no type cannot mean anything useful here, because every branch keys off the type. The simplest fix is to skip such an entry at the top of the loop rather than add a null check to each comparison.

Check itself can still be null, and the existing comment says so. That failure is outside this fix, so I'll leave it and only update the comment in the SOFT branch to say type is now non-null. A test should build an IntegerAnswerFormat whose checks include one with a null type next to a valid one. It should confirm there is no exception and that the valid check still takes effect, for example that a SOFT EQUAL entry still sets softEqual.